Two tests in the updates test class wait for the same outcome: exactly one notification whose text is the update-success string. Each spells that condition out in its own lambda, so the check is duplicated and the two copies could drift apart. Both tests should express "the success notice has been posted" the same way, and the tests' behaviour should stay the same.

Right now the test that runs the service from a started intent and the test anEmptyUpdateStillEndsWithTheSuccessNotice each pass waitFor a lambda. Each lambda checks that notifications() returns exactly one entry and that its EXTRA_TEXT equals getString(R.string.updateSuccess). The logic is the same in both, only written twice. I'll move it into a static boolean helper next to notifications() and waitFor, and pass it as a method reference. The condition stays exactly as it is: the size check comes first and short-circuits before get(0), so an empty list can't throw while waitFor polls. A shared lambda field would also work. A named static method reads better beside the other helpers, though, and fits the BooleanSupplier that waitFor takes.

This is the same kind of tidy-up happening in GameActivityTest, where the RTL test now reuses open. Nothing else in this file needs to change. The assertions after the wait in the first test, on the layout id, mCount and getLastPlace, stay as they are. No new test is needed, because both existing tests still have to reach the success notification, and they pin down the same behaviour as before.